The KSEB history screen, along with the other history, notification and confirmation screens, inflates its layouts through `R.layout_2` instead of `R.layout`. These references need to point at the standard generated layout class. That way the app compiles and each screen and dialog inflates its intended layout.

In `ksebHistoryFragment`, `onCreateView` inflates `fragment_kseb_history` and the file-open dialog inflates `file_open`, both through `R.layout_2`. `layout_2` is not a resource type that Android's resource compiler generates, so these references probably fail to resolve. It is unclear how that name got there. Layouts under `res/layout` are exposed as `R.layout.<name>`. So the fix is to reference `R.layout.fragment_kseb_history` and `R.layout.file_open` and leave the layout names alone. The view lookups through `R.id` (`lst1`, `t_amount`, `open`, `later`) already use the normal form and stay as they are.

The same `R.layout_2` pattern appears in `Recharge_historyFragment`, `CardsHistoryFragment`, `NotificationListFragment`, `pin_to_pin_Fragment` and `KsebConfirmActivity`, so I'm fixing them all together. Otherwise the project still won't build. Renaming a resource folder to make `layout_2` valid would be the wrong direction. I still need to confirm that every referenced layout file exists under `res/layout`. A build check, plus opening the KSEB history screen and its file-open dialog, should confirm that the layouts inflate and the expected views are found.